When an ad request reaches GdtNativeAgent.loadAd without a "width" value in param.data, or with an empty one, the load fails before any request is made. A missing or empty width should count as 0 so the ad still loads. Genuinely malformed width text may still fail.

Right now loadAd reads param.data.get("width") and passes it straight to Integer.valueOf. A null value or an empty string makes that call throw, so the method aborts before it reads the cached "yuansWidth" value and before any request goes out. The Javadoc even says null makes that call throw. Callers that leave width unset are probably common enough that this shouldn't kill the load.

I'll make null and empty map to 0 with a ternary before parsing. Zero fits with the fallback already used for the cache lookup, where AdLog.getInt defaults to 0. I'm deliberately not wrapping the parse in a catch for NumberFormatException. Other non-numeric text still throws, and the comment keeps saying so; I'll only reword it to describe the new null and empty handling. A test should cover a null width and an empty width, check that both yield 0 without throwing, and confirm that a numeric string still parses unchanged.